The logging API has been consolidated into a single logger reached without an instance accessor, and the service no longer builds against it. The service's session view model is also publicly exposed to SDK consumers. The service should compile again and keep that view model inside the SDK module.

At the start of onStartCommand, the service logs the intent action through DatadogLogger.addLog and passes the label as the named argument category = "fgs". In the reworked logger that parameter is probably called tag. Callers elsewhere pass it positionally, so they are unaffected by the rename, but a named argument here stops compiling. I could switch this call to positional arguments like the others. I would rather keep the name and rename it to tag, because the named form makes the level, tag and message clear. The text stays "onStartCommand ${intent?.action}". The sticky-restart branch that checks for a null action stays as it is.

asleepViewModel is a public lateinit, which makes SleepSessionViewModel part of the SDK's public surface. I can't make it private, since other classes in the module probably read it, and I still need to check which ones. Internal keeps them working while hiding it from apps. A build of the module and its tests should confirm that nothing outside the module refers to the property.